StartExample fakes the system's reply to the splash screen's permission request by building the result Intent itself. SplashScreenTest already has a helper that delivers that reply the way the system delivers it. Having two hand-built copies of this plumbing invites drift. StartExample should deliver the grant through the same path the tests use, with the same behaviour as today.

Right now StartExample grants the requested permissions on the shadow application. It then fills an Intent with PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and an all-zero results array, and calls internalCallDispatchActivityResult with "@android:requestPermissions:" and request.requestCode. SplashScreenTest.answer builds the same Intent and dispatches it, but it is private. Making it package-private and calling it from StartExample removes the duplicate. It also drops StartExample's PackageManager import; Activity and Intent still look used elsewhere in the file, so I keep those. The zero-filled array counts as "all granted" because PERMISSION_GRANTED is 0, and I note that in a comment.

One difference: answer hardcodes request code 100 instead of passing request.requestCode. That only holds if the splash screen actually requests with 100. I should confirm that in SplashScreen before relying on it. A test should pin down that after the answer the video starts, just as it did with the hand-built reply.